The contact list binding has fallen out of step with the code around it. It still calls the old image-helper visibility methods, which are being retired across the project in favour of the shared binding adapters in the chat mapping package. It also reads the section handler and the pending-invite header flow under names that the base binding and the view model probably no longer expose. The binding should build again against the current base class and view model. The recycler view, app bar, list header and invite-options click should behave exactly as they did before.

Today the binding keeps the ConfirmListener passed to setSection in a field called handlers. onClick reads it back to call getCallback().invoke(StateMarker.third), and executeBindings reads it to forward to listHeader.setSection under the 0xc00 mask. When the 0x92c mask is set, it fetches the pending-invite header StateFlow from ContactListVM through getPendingInviteHeader and registers it in slot 2. It toggles recyclerView with ImageHelpers.setVisibleIf(hideContacts) under 0x90c and appBar with ImageHelpers.setVisibleIfTrue(showInviteSection) under 0x980.

The surrounding code has moved on. Sibling bindings are switching the same helpers to ViewBindingAdapters: setVisibleIf becomes setGoneIf, setVisibleIfTrue becomes setVisible, and loadImage keeps its name. They are also moving to the m-prefixed fields that the generated base classes declare. So the section handler probably now lives in the base class as mSection, and the view model probably exposes the flow as getPendingInviteHeaderFlow. I still need to check both in ContactListBinding and ContactListVM before I rely on them.

I'll rename the references rather than add a local handlers field, because a second field would shadow the base class's and split the state between them. All three uses of the field need to change together: setSection, onClick and executeBindings. Otherwise a click could see null while the header still gets the listener. For visibility, I follow the mapping the sibling bindings use instead of writing inline setVisibility calls. That keeps one adapter as the single place that decides between GONE and INVISIBLE. I still need to confirm that setGoneIf hides on true and setVisible shows on true, matching the old helpers. Otherwise hideContacts would quietly invert the list's visibility.

The dirty masks, the flow registration slot and the null checks around viewModel and handlers stay as they are. A test should cover a few things. hideContacts true must hide the recycler view and false must show it. showInviteSection must drive the app bar the same way. After setSection, a click on the invite options must invoke the callback with StateMarker.third, and listHeader must receive the same listener. A null section must make the click a no-op. The pending-invite header flow must still drive the loading state on inviteOptions.